The deferred UI-action runnable that many screens post to restore focus or toggle visibility no longer matches the classes it drives. The EPG screen, mobile login, TV menu, filter dialog, coupon screen and season/episode screen have renamed their view bindings, adapters and helpers, and several imports point at packages that have moved. As a result the file does not build, so these deferred focus and visibility steps stop working. Each action should again reach the same views and do the same thing, without changing the order or the conditions under which it acts.

ViewActionTask is a Runnable that takes a target and an integer action, then casts the target to a known screen and pokes at that screen's views. Action 12 focuses a layout in EPGActivity. Action 13 hides the EPG shimmer and shows two containers, but only while the fragment is still attached to an EPGActivity. Action 16 moves the number keyboard on MobileLoginFragment. Action 17 rebuilds the account or sign-in menu entry in TvMenuFragment, restores menu focus, and scrolls to the first selected item. Actions 22, 25 and 28 focus a list, a keyboard or the first episode. Every one of these reaches into fields and methods by name, and many of those names no longer exist on the targets.

The cause is rename drift, not a logic fault. Bindings are now exposed as binding rather than mBinding. The EPG views have new binding names. The menu fragment exposes adapter instead of menuAdapter, its list is listView, and the flag is isMenuFocused. The season adapter is seasonListAdapter. The menu entry builder, the shimmer-hiding extension, BindingViewHolder and IndexedTask now live elsewhere. I'll keep the local names where the body already uses them by aliasing the imports: hideShimmer as gone, AppMenuHelper as MenuItemFactory, DispatchRunnable as IndexedTask. That keeps the body readable and the edit small. The ListSelectionFragment import is unused, so I drop it.

Some calls used opaque short names on RecyclerView and the adapter: i0, H(index, false) and f(index). I'll replace them with the public API: scrollToPosition, findViewHolderForLayoutPosition and notifyItemChanged. These are probably the same operations, and the public names state the intent. H took a second boolean that findViewHolderForLayoutPosition lacks, so I should confirm the lookup semantics still match. The holder focus target becomes itemView rather than a dedicated focusView, because MenuItemViewHolder apparently no longer carries one. On the login keyboard, overlay?.updateVisibility(8) becomes keyAdapter?.focusItemAt(8). The old name read like a visibility call, so the keyboard class still needs a look to confirm that focusing item 8 is the intended behaviour. In case 13 the shimmer now comes from a binding field named keyboard, cast to ShimmerFrameLayout. That name is unclear, and I need to check that it really is the shimmer view in the EPG layout.

I must keep the existing control flow exactly. In case 13 the work is still skipped when the activity is not an EPGActivity. In case 17 the entry is replaced only when the adapter is non-null. The focus flag is still set through a safe call. Only the first selected entry is scrolled to and focused, then the loop breaks. The zero-index focus path still returns early on a null adapter. In case 28 the season highlight is still set even when the episode grid has no children. Case 12 loses its ConstraintLayout cast, since groupThree is presumably already typed.

Nothing here should change behaviour in other files. Other callers are being updated to the same renames elsewhere, such as the OTT partner key listener now focusing the container's first child directly. This dispatcher just has to compile against the new names and keep its meaning.

A test should post each action code with a stub or real target and check the visible result. For 12 and 22 it checks focus. For 13 it checks shimmer gone and both containers visible, and that nothing happens for a non-EPG host. For 17 it checks that the account entry switches between the subscription name, the account label and the profile label, that the item is notified, that the flag is set, and that only the first selected holder takes focus. For 28 it checks the highlight with an empty grid.